DownloadTask is hard to read. Every branch of doInBackground, onDownloadFinished, updateProgress and onPreExecute first copies the owner field into a throwaway local (owner0, owner1, owner2) and then reaches through that copy for the dialog, context, holder and item. The numbered names hide that every branch uses the same listener, and they make the duplicated case 0 and default arms look different when they are not. This is a pure readability cleanup. The file should read as plain access to owner, behaviour should stay exactly the same, and the cleanup should match the tidy-up being done in the neighbouring adapter, listener and dialog classes.

Each method in DownloadTask switches on kind. The first statement in every arm declares a DownloadClickListener local that is only an alias for the owner field. In doInBackground these are owner0 and owner1. In onDownloadFinished and onPreExecute they are owner1 and owner2, and in updateProgress they are owner0 and owner1. The rest of each arm reads host.progressDialog, host.context, holder and item.title through that alias. The numbering differs between methods even though every alias points at the same object. A reader is left to wonder whether some branch holds a different listener, and none does.

The aliases add nothing. owner is a field of the task, and the aliases are only ever assigned once from it. Reading owner directly is therefore equivalent unless owner is reassigned partway through a method. The only way that could happen is across the background thread in doInBackground, and I see nothing in these methods that writes to owner. Owner is probably set once when the task is built, but that is worth a quick check before I drop the snapshot. Given that, I will delete each alias declaration and rewrite its uses to owner.

I considered a bigger cleanup because the code itself invites one. The case 0 and default arms are nearly line-for-line identical. Only comments differ, and the editor local is named editor in one arm and editor1 in the other. I could collapse the switch or pull out a helper for the finish and progress logic. I am deliberately not doing that here. The point of this pass is a rename-only change that is obviously behaviour-preserving. Merging the arms would make the change harder to review against the sibling cleanups, and it is better done as its own step. For the same reason I leave editor and editor1 as they are, and I keep the comments about the target check, apply() and the non-cancelable dialog untouched.

A few details must survive exactly. The failure path still sets the title "Gagal mengunduh", the R.string.ok button and style 1, then breaks before any coins are spent. The success path still uses style 2, hides downloadButton through the TrackViewHolder cast, subtracts 250 from settings.UserSettings.coins and writes it under "id" in "AlienSettings". onPreExecute still replaces host.progressDialog with a new DialogBuilder of type 5 and sets it non-cancelable after show(). resolveTarget still receives owner.item.title before any bytes are read.

Nothing outside this file needs to follow from this change. The companion edits in TrackAdapter, DownloadClickListener, AcquireCoinsDialog and TrackViewHolder are the same kind of tidying. They rename parameters, use Manifest.permission and VERSION_CODES.TIRAMISU, inline the host alias and drop redundant casts. The constructor of DownloadClickListener keeps the same parameter order and types, and its host, item and holder fields are still what this task reads.

There is no new behaviour to test, so a test should pin down that existing behaviour is unchanged. With a stubbed owner, a progress update of "40" should set the dialog title to the download string followed by " 40%". A result other than "true" should leave coins untouched and set style 1. A result of "true" should hide the button, reduce coins by 250 and persist the new value under "id". Both kind 0 and another kind value should give identical results, and onPreExecute should leave a shown, non-cancelable dialog on the host.